The interview list screen, like several other activities, is hard to read and maintain. Its status-bar setup, list adapter wiring and dialog calls go through short, unclear method names such as `i0`, `m0`, `Z`, `c0` and `I` rather than the documented ImmersionBar, BaseQuickAdapter and popup APIs. Its lifecycle overrides also use names that differ from screen to screen. The screen should use the libraries' normal method names and the same lifecycle hooks as the other activities. Behaviour must not change: the white status bar, the cancel and start buttons, and the empty-state handling all work as today.

Right now the screen overrides `initViews` and `observeViewModel`. Sibling activities override `initContent`, `initData`, `init` or `observeViewModels`, so each screen matches its base class hooks differently. Inside `initViews`, the status bar is set with `i0(R.color.white).m0(true)` on `ImmersionBar.with(this)`. The adapter registers child clicks through `d(...)` and `c0(...)`, with a listener of type `com.chad.library.adapter.base.f.b` whose single method is `a`. The confirm dialogs are opened with `.I()`, and the list observer hands data to the adapter with `Z(interviewList)`. None of these names tells a reader what the call does, and they probably don't resolve against the library APIs the project builds with.

I plan to make each call the readable library method that fits its role. That gives `statusBarColor` and `statusBarDarkFont`, `addChildClickViewIds`, and `setOnItemChildClickListener` with an `OnItemChildClickListener` that implements `onItemChildClick`. It also gives `show()` on the popups and `setList` on the adapter. The lifecycle overrides become `initView` and `observeData`, which is what the other activities are moving to. I'm not adding wrappers or extension helpers for this. One sibling screen is even dropping its `setAdapterData` extension in favour of `setList`, so calling the library directly keeps things consistent. The interview request built near the end takes a `type` argument now instead of `phase`, so that named argument has to follow. The mapping stays the same: 2 when `item.status == "4"`, otherwise 1. The constructor it targets needs a look to confirm the parameter is really called `type`.

A few behaviours must carry over unchanged. The comment in `initView` says `setupRecyclerView` has to run before any list result arrives, because the observer writes to `adapter`. Renaming the hooks can't change that order, so I need to check that the base class still calls `initView` before `observeData`. On failure the old list stays on screen. On an empty success the recycler view goes `INVISIBLE` and `cl_empty` becomes visible, and `setList` followed by `notifyDataSetChanged` has to keep that. The two child view ids still have to reach the same branch of the click handler.

Tests should pin the ordering so that observing before setup can't write to an uninitialised adapter. They should also cover the empty and non-empty list states, and check that the cancel and start buttons each open their dialog. Finally, a test should check the `type` value sent for status "4" compared with any other status.